In the SPARQL parser, the local variable that `parsePropertyList` uses to hold the current predicate is named `predicateObjectList`. That name is misleading. The variable holds only the predicate, which is either a term or a path, and never a list of objects. Anyone reading the loop that builds triple and path patterns has to stop and work out what it really contains. I want the variable renamed to say what it holds, so that the method reads clearly. Parsing behaviour must stay exactly the same.

Right now `parsePropertyList` creates a `Pair<Term, Path>` named `predicateObjectList` and passes it to `parseTermOrPath`. That call fills in either `m_first`, for a plain term predicate, or `m_second`, for a path. The method then reads whichever slot is set and builds a `TriplePattern`, with an optional `explicit` term, or a `PathPattern`. It does this for the first object and again for each object that follows a comma. At the end of each round it sets both slots back to null. The objects come from `parseComplexTerm` and are never stored in this pair. So the name suggests a structure the variable does not have. The existing comment about a "predicate/object list" probably added to that confusion.

I am going to rename it to `predicate` and change nothing else. That name matches how the code uses it, and it also matches the reset comment, which already talks about "the previous predicate" and "the current one". I considered renaming it to something like `predicateTermOrPath`, which would spell out the two slots. But the `Pair<Term, Path>` type and the `parseTermOrPath` call already make that clear, and the shorter name keeps the repeated accesses to `m_first` and `m_second` readable. I am not changing the pair into a dedicated type either, because that would go beyond a naming fix.

There are several places to update. The declaration, the `while` condition, the assert, the two `m_first` checks in the first-object branch and in the comma loop, the two `TriplePattern.create` calls, the two `PathPattern.create` calls, and the two null resets all have to use the new name, or the method will not compile. The variable is local, so nothing outside the method refers to it. Whether anything else in the file uses the same name is worth a quick search, though that would not affect this method.

Behaviour does not change. The existing parser tests should still pass. Those that mix term predicates and path predicates after semicolons are the relevant ones, because they exercise the reset of both slots. They should also cover comma-separated objects with and without `explicit`, and an empty property list where `nonEmpty[0]` stays false. No new test is needed for the rename itself.